The app no longer builds against the newer Universal Image Loader. The library's loading callbacks now pass the image URI and the target view. Failure reasons now arrive as an object instead of a bare enum. The image progress listener needs updating so image loading and its progress bar keep working.

ImageLoadListener extends SimpleImageLoadingListener. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The progress bar is shown on start and hidden on completion. On failure, the listener switches directly on failReason to pick a message for IO_ERROR and the other listed cases. In the newer library these methods also take the image URI and the View. Because the overrides are marked @Override, the old signatures no longer compile. FailReason is now a wrapper, so the switch has to go through failReason.getType() while keeping the same case labels.

I keep the bodies as they are apart from the switch expression and widen the signatures. The new imageUri and view parameters go unused, since the listener already holds its own progressBar. I probably don't need onLoadingCancelled here, because the simple base class supplies it. The other listeners need the same update, and PauseOnScrollListener now needs the imageLoader instance. A test should check that the progress bar goes visible on start and gone on completion, and that each failure type still produces its message.